The click handler in OrderActionClickListener checks the item's appointment URL with an unclear call, `q.J`, on `kotlin.text.q`, before opening it. A reader cannot tell which URLs open and which are ignored. That check should use the readable Kotlin stdlib string helper, here and at the same call sites elsewhere in the app. The behaviour must stay exactly the same.

For actions 0 and 1, the listener reads `item.getBookAppointmentUrl()`. It calls `g0.v(Navigator.instance, url, null)` only when the URL is non-null and `q.J` returns false. The nearby comment says only that the click does nothing when the URL fails "this check", which shows the name hides the meaning. Other call sites in the app use the same helper as a guard, for example `LmsTracker.populateAndQueue` returning early on the session id and `isValidName` in LoginViewModel. That usage points to a blank test, which matches `StringsKt.isBlank`. I am replacing the import and both calls with `StringsKt.isBlank`. The sibling helpers go the same way: `C` becomes `equals` with its ignoreCase argument kept, `o0` becomes `trim`, and `V` becomes `replace` with ignoreCase set to false.

I am keeping the explicit null check, because `isBlank` takes a non-null receiver. A test should pin down that a null URL, an empty URL or a whitespace-only URL does not navigate, and that a real URL calls `g0.v` for both action 0 and action 1.